The neighbourhood-circle fragment for viewing a user's tweets no longer builds. The shared helpers it uses are being brought under one set of names: the session object, display utilities, image loader, confirm-dialog callback and image-grid tag. Until now, different screens have called the same helper by different names. This fragment still uses the old names. It must work against the unified helpers and behave exactly as before. That covers image sizing, the feed and share URLs, the owner-only delete button, city selection and the image pager. Keeping it in step matters because it sits alongside the other tweet screens being moved at the same time.

Right now TaLinliquanFragment reaches its helpers under names that other screens spell differently. It reads the logged-in user through session.getUser(). SecondHandDetailActivity uses session.getLoginUser() for the same thing. The fragment converts dp with DisplayUtils.toPx, where the second-hand screen uses dp2px. It loads avatars with imageLoader.display, where LinliquanFragment uses loadAvatar. Its confirm callback is ConfirmCallback from a callback.dialog package, while another screen uses DialogCallbacks.ConfirmListener2. The helpers are being consolidated onto one name each, so every caller has to follow. This fragment is one of those callers.

The target names are the ones the sibling screens are moving to as well. These are session.getCurrentUser(), DisplayUtils.dpToPx, imageLoader.displayImage, and DialogCallbacks.ConfirmListener from the callbacks package. The grid tag fields become arrayUri and pagerPosition on ImageGridView.ImageGridTag. In this fragment the session calls for cities also follow the new naming: saving the raw city response becomes saveCityJson, and reading the selected city becomes getCityInfo. The emoji and content formatting call on DisplayUtils becomes formatContent.

I'm only renaming call sites, not adding adapters or keeping deprecated aliases on the helpers. Aliases would let the two naming schemes live side by side indefinitely, and that divergence is the problem in the first place. A straight rename also keeps each call's arguments untouched. The image width still subtracts 62, 34 and 6 dp from sWidthDp before dividing by three. The share link still appends the current user's id. The intent extras keep the keys "mArrayUri" and "mPagerPosition", so ImagePagerActivity needs no change.

The renames are only safe if the renamed helpers behave like the old ones. I want to confirm that formatContent does the same emoji handling parseEmoji did. I also want to check that saveCityJson stores the raw response the way saveCities did, and that getCityInfo returns the same InfoCityEntity that the SELECT_CITY result path tests for null. Likewise displayImage should still treat the avatar the way display did. If any of these changed semantics along with the name, this fragment would quietly change too, so I need to read them rather than assume. The null guard around the delete-button check stays as it is, only pointing at getCurrentUser(). The "" + userId string comparison for ownership is also unchanged.

Other files must move in the same step, or the build stays broken elsewhere. LinliquanFragment, SecondHandDetailActivity and TweetDetailActivity are already being updated with the same renames. TweetDetailActivity also moves from share to showShareBoard on ShareHelper. I should search the project for any remaining references to getUser, getLoginUser, toPx, dp2px, the old callback package, ConfirmListener2, ImageTag, and the uris/position tag fields. Any caller left behind will fail to compile.

For tests, compilation is the first gate. Beyond that I'd pin the observable behaviour. The Type.my feed URL should be userTweetsUrl plus the current user's id. The share link should carry tweetId and the current user's id. The delete button should be hidden when the ids differ and shown when they match. Tapping a grid image should start the pager with the same extras and values as before. A city-selection result with no stored city should still show the "请手动切换城市" toast.